The view-binding classes for the account screens, including the account-to-card transfer binding, look up their child views through a project-local helper, `views.ViewFinder.findViewById`. The standard AndroidX view-binding library offers the same lookup. Using a separate in-house helper for this means extra code to maintain, and the bindings differ from what the view-binding tooling produces. The bindings should use the AndroidX lookup instead. The screens must behave exactly as they do now, including the error raised when a view is missing.

Today `bind` in ActivityAccountToCardTransferBinding looks up linearLayout3, tab_layout, transferToolbar and viewPager2 in that order. Each lookup goes through ViewFinder.findViewById(rootView, id), and each view except transferToolbar is cast to its XML type. Before each lookup, `id` is set to the current id. If a lookup returns null, the code breaks out of the `missingId` block, so the error names the first view that is missing. transferToolbar comes back as a plain View and is then passed to AppToolbarBinding.bind. I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. Everything else stays as it is: the lookup order, the null checks and the casts. So a view of the wrong type still throws ClassCastException, not the missing-view error. I also considered keeping ViewFinder and having it delegate internally. That would still leave an extra layer of our own to maintain, so a direct swap is cleaner.

This is probably safe because findChildViewById returns null when a view is absent. That keeps the break-on-null path working, but I should confirm ViewFinder had no side effects or special search behaviour. The same swap is needed in the other account bindings, such as account transfer, account nature and balance inquiry, and in any remaining files that use ViewFinder. After that I can check whether ViewFinder has any users left. The module also needs the androidx.viewbinding dependency available. A test should bind a layout that has all its views and get non-null fields, including the toolbar sub-binding. It should also remove one view and check that the error still names that id.